The goods detail screen passes a bare literal 0 as the duration whenever it shows a toast: the add-to-cart success and failure messages, the network error notice, and the "please log in first" prompts. The value happens to mean a short toast, but a reader cannot tell that without knowing the framework's internals, and lint flags it. The same cleanup is being done across the other shopping screens. The wanted outcome is that every toast here states its duration with the framework's named constant, and what users see does not change.

In GoodsDetailActivity1, the handler's handleMessage shows a toast for msg.what values 1 through 4. The add and login click paths also show "请先登录..." before or after starting LoginActivity. Every one of these calls passes 0 as the duration. Another screen carries a comment saying a duration of 0 equals Toast.LENGTH_SHORT, so replacing the literal with Toast.LENGTH_SHORT makes that meaning visible in the code without changing how anything behaves.

I could add a small helper that wraps makeText with a short duration. These are one-line calls, though, and the same edit is happening in GoodsShowActivity, FourthPager and GoodsDiscuss. Using the framework constant directly at each call site keeps the files consistent with each other and adds nothing new. I am keeping the message text, the order of finish() and startActivity relative to each toast, and the surrounding logic exactly as they are. One of those flows shows the toast before startActivity and one shows it after, and that ordering is not part of this cleanup.

I should check the rest of this file for any remaining bare 0 passed as a toast duration, and perhaps for getSharedPreferences(..., 0), which the sibling files also change to MODE_PRIVATE. Testing here is thin because the intent is no behavior change. A check could confirm that the add-success path still shows "添加成功" briefly and then finishes, and that the not-logged-in paths still show the short prompt and open LoginActivity. A lint pass should no longer report the literal duration in this file.